The cell formula parser accepts malformed formulas without complaint. Trailing text after a complete expression is silently ignored. An unclosed "(" or a function call missing its ")" still yields a formula. A "+" or "-" that follows a percent sign, as in "50%-10", is read as a unary sign rather than a binary operator. All of these should either parse correctly or be rejected with a parse error, so that users see bad formulas instead of getting wrong values. Formulas restored by deserialization that no longer parse should still load, as text-only formulas.

Today the top-level parse builds the operand from getExpression and never checks whether the tokenizer has reached the end. Anything after a valid prefix is dropped. The infix-to-postfix loop pops whatever is left on the operator stack at the end, including a LEFT_PARENTHESES with no match, so "(1+2" gets through. The function-argument loop stops when the stream runs out, and it builds a FunctionCellOperand even when no ")" was seen. fixUnary treats '+' or '-' as binary only after an Operand or a RIGHT_PARENTHESES. A postfix PERCENT is neither, so in "50%-10" the minus becomes unary.

I'll make each of these cases fail explicitly. After getExpression I read one more token and throw a ParseException unless it is TT_EOF. An IOException there also becomes a ParseException, because the caller deals only in parse errors. While draining the operator stack, a leftover left parenthesis raises "mismatch ) for the (". After the argument loop, hitting EOF raises "missing ) for function" plus the function name. In fixUnary I add PERCENT as a left neighbour that keeps the sign binary, and I update the Javadoc to say so.

Stricter parsing can break deserialization. CellFormula.readObject reparses its stored text, and a formula that was saved earlier may now be rejected. There it needs to call createFormula(text, null, true) so that unparseable text is kept as a text-only formula, as the readers keep it. Tests should cover "1+2 3" being rejected, "(1+2" and "SUM(1,2" being rejected, "50%-10" parsing to a binary subtraction, and valid formulas parsing exactly as before.